Java callers such as DeleteAccountRepository call LoadState.Companion.success() and LoadState.Companion.error(...), and other code probably uses failure(...) or reaches the factory through an accessor. LoadState offers none of these, so that code does not compile. Those calls should build and give the same failed state as failed(...).

Today the companion of LoadState is named LoadStateFactory. Java therefore sees it as LoadState.LoadStateFactory, not LoadState.Companion, and the functions are not static. The only way to build a FAILED state is failed(message, error). Callers written against the default companion name, or against error and failure, cannot resolve. I could rewrite every caller to use LoadStateFactory and failed, but there are several of them. It is cheaper to drop the custom name so the companion becomes Companion, and to add error and failure as thin aliases that delegate to failed. A factory property that returns the companion itself covers callers that go through that name.

Renaming the companion breaks any Java or Kotlin code that still spells out LoadStateFactory, so I need to search for those uses. Kotlin calls like LoadState.failed(...) are unaffected. The aliases pass null message and error straight through, just as failed does. A test should check that error and failure both give status FAILED with the same message and throwable, and that Java code calling LoadState.Companion.success() compiles.